The income fragment's binding matches its model variable by the literal id 1, both when the variable is set and when a property-change notification is sent. If the numbering of binding variables changes, this breaks silently. The binding should track whatever id the model variable actually has.

Right now FragmentIncomeBindingImpl.setVariable compares the incoming variableId against the literal 1, and a comment says id 1 means model. setModel then calls notifyPropertyChanged(1). The number only works while the model variable happens to be assigned id 1. If another binding variable is added and the numbering shifts, setVariable falls through to the else branch and never calls setModel. The change notification would also go out under the wrong id. The activity account and edit-account bindings have the same hardcoded 1, so I am fixing them together.

The fix is to import com.obtador.calendertool.BR and use BR.model in both places, with the model variable named by its symbol. Keeping the literal and adding a comment would not stop it from going stale. The comment saying id 1 is model goes away because it would now be misleading. The dirty-flag bit and the cast to AccountViewModel stay as they are. A test should check that setVariable(BR.model, viewModel) returns true and sets the model, and that any other id still returns false.